The age reported for Wi-Fi scan results is wrong once the device has been in deep sleep. The scan timestamp is counted from boot with sleep included, but it is converted to wall-clock time against a clock that stops during sleep. Measurement dates and ages should be correct whether or not the device has slept.

In WifiInfoMetric, the measurement date is computed as System.currentTimeMillis() minus SystemClock.uptimeMillis() plus scanResult.timestamp / 1000, and age is now minus that date, divided by 1000. The scan timestamp is in microseconds since boot and includes time spent in deep sleep. uptimeMillis does not count deep sleep. After any sleep, uptime falls behind the timestamp's base, so the derived date lands too far in the future. The age comes out too small or even negative. The fix is to use SystemClock.elapsedRealtime(), which runs on the same since-boot-including-sleep base as the timestamp. I keep the simple now minus elapsed plus timestamp form rather than reworking the computation. I also update the worked example in the comment to say elapsed realtime.

The remaining quirks are accepted: integer division truncates the age, and the two currentTimeMillis() calls can differ by a few milliseconds. Other metric classes that convert boot-relative timestamps with uptimeMillis probably need the same fix and are worth checking. A test should fake elapsedRealtime and currentTimeMillis with a gap larger than uptime, for example to simulate sleep, and check that the age matches the expected seconds.